When the app starts without a network connection, no parking or docking areas show up, even though the areas from the last successful sync were saved on the device. Riders offline get no area rules at all. On a fresh start the saved areas should be available until a sync brings the server's, and a sync that lands first must not be overwritten by older saved data. There is a related bug: a whole-day schedule counts as in effect even outside its start and end dates, so expired or future rules apply today.

Right now the init block of AreaRepository takes areaDataStore.data, adds the IoErrorFallbackCollector catch and distinctUntilChanged, and turns it into LiveData with asLiveData. Nothing observes that LiveData, so the stored AreasEntity is never read and never reaches updateActiveAreas. Whatever syncAreas saved is dead weight after a restart. The comment says "stored areas as live data", but in practice nothing is loaded.

I want a single read, not ongoing observation. After startup the server is the source of truth, and syncAreas already feeds updateActiveAreas. So I launch a coroutine on Dispatchers.Main and take first() of the same caught, deduplicated flow. I apply the result only when storedAreas is still empty and the stored list is non-empty. That guard covers the race where a sync finishes before the disk read: stale data must not replace fresh server areas. Continuing to collect the flow would also re-apply every later write that the sync itself makes, which is redundant. The read-error fallback stays as it is, so a corrupt file still leaves the list empty instead of crashing. I drop the asLiveData import.

The stored AreaEntity then has to become a domain Area. A private extension toArea reverses what AreasToDomainMapper does. It maps polygon points to Coord, and maps each end configuration's grace seconds, price, exceptDockGroups, replaceFreeFloatingFee and schedules field by field. ConfigurationType goes to AreaType through an exhaustive when over ILLEGAL_DOCKING and UNKNOWN__, so a new type added later will fail to compile here rather than be mapped silently. I should check that this stays in step with the forward mapper's field order.

Separately, in Schedule.isInEffect the check for equal startTime and endTime returns true before the startDate and endDate checks run. A whole-day schedule therefore ignores its dates. I move that check after both date checks. The tests should cover both fixes. For the stored areas: sync, stop the server, build a fresh AreaRepository on the same store, wait with idleUntil until areasFlow is non-empty, and expect "area-harbour". For the schedule: a whole-day schedule holds with no dates, and does not hold with an endDate of yesterday or a startDate two days ahead.